When a signed-in client searches the address map for a place that no venue serves, the map correctly refuses it with "The address is outside the delivery zone" and hides "Deliver here". But if the client goes Back to "My addresses" and taps add again, the map reopens still carrying that failed search: the refusal, the old text and no way to confirm. Each opening of the map should start afresh: no refusal message, an empty search field, and "Deliver here" offered. Otherwise the user sees a stale error for an address they have abandoned.

The map screen, ProviderTarget2, gets its AddressSearchViewModel in createViewModel through the view model provider, but that model belongs to the activity component and so outlives the fragment. Whatever the last opening left in it persists: the busy flag, the query, the result list, the screen state, the result state and the selected address. A refused search therefore survives Back and shows again on the next add, with the error label visible and the confirm button hidden.

I could try to scope the view model to the fragment so that a fresh one is made each time. But the shared model also holds appQueue, which createViewModel uses to collect events and route either to the address form or back to AddressListFragment, so giving up the shared instance risks breaking that navigation. The narrower move is to clear the search fields right after obtaining the model and before wiring up the collection: set busy to false, null the query and selectedAddress, give results a new empty ArrayList, set screenState to 0 and reset resultState. appQueue is left alone. One thing still needs a look: whether 0 is truly the idle screen state, and whether resetting while a search request is still running could let a late result repopulate the fields.

In the test I extend anAddressOutsideEveryZoneIsRefused. After the refusal it taps the map's backCard, waits for AddressListFragment to be the profile tab's top, taps its actionButton, and waits for a new ProviderTarget2. Then it asserts the error label is not shown, the confirm button is shown, and the search input is empty. The class and method docs should also say that the reopened map shows nothing of the earlier search.